When the mission list's network load fails, or the server answers with no body, the list stays stuck. The skeleton and the pull-to-refresh spinner never stop, and the user is not told anything went wrong. After a failed load, the list should show the stored missions, stop spinning and show the app's usual REST error message.

In the presenter, the error handler only prints the stack trace and records it with Crashlytics. The empty-body branch also does nothing. In both cases mView is never notified, so renderData is never called and the refresh spinner keeps spinning. On top of that, the fragment's showToastMessage is an empty body, so even a notified view could show nothing. I'll have both failure paths call renderData(false) followed by showToastMessage(R.string.error_message_rest), each guarded by the usual mView null check. I'll fill in showToastMessage with GeneralUtil.toastLong. Reusing renderData, rather than adding a separate "stop loading" call, means the view shows whatever rows are already stored. It also ends the skeleton and spinner the same way a success does, and probably keeps the single-mission auto-open behaviour. So I'll update the class comment to say that one stored mission is opened after a load ends, whether it succeeded or failed.

A test should enter an event and make getMissions refuse with a server error. It should trigger the swipe listener and wait until the spinner stops. Then it should assert that the toast text equals error_message_rest.